Across the local DAO classes, calls to dbHandler's insert, update and delete store their results in local variables named l that are never read. This leaves unused-variable warnings and suggests the row counts or IDs are checked. Clean them up without changing database behaviour.

In LocalHotNewsDao, delete() and the update loop each assign the return value of dbHandler.delete or dbHandler.update to a long l. Nothing reads it before commitTransaction and endTransaction. The same pattern appears in the other local DAOs: the series, brand, brand-type, reputation, price, promotion-rank and promotion-rank-detail classes. There it also covers one insert call. The fix is to call these methods as plain statements and drop the assignment.

I could instead start using the value, for example logging when an update touches zero rows. That would add behaviour nobody asked for, so I keep this as a pure cleanup. The calls, their arguments and the transaction bracketing stay exactly as they are, so no test of behaviour should change. At most I would confirm that the code compiles. I would also search the remaining DAOs for the same pattern so the cleanup is consistent, and leave the odd names such as bulid untouched.